Our fragments cache their child views the first time they are used and keep them for the whole life of the fragment object. When a fragment's view is torn down and rebuilt, for example after returning from the back stack, those cached references still point at the old, detached views. Updates then land on views nobody sees, and the old view hierarchy stays in memory. The video screen, its embedded player, comments, standings, head-to-head, bracket and discover fragments all do this. Each cached view should follow the fragment's current view, while still being looked up only once per view.

Right now every view property in MatchVideoFragment and its nested VideoPlayerFragment is declared with Kotlin's lazy and a requireView().findViewById call: swipeRefreshLayout, emptyView, progressView, the web view container and WebView, the recycler and empty views, videosLoading, and the three pip controls. Java fragments such as MatchCommentsFragment, HeadToHeadFragment, StandingsFragment, BracketFragment and DiscoverCombinedFragment do the same with LazyKt.lazy stored in kotlin.Lazy fields. lazy runs its initializer exactly once per fragment instance, so the first view found is kept forever.

That works for as long as a fragment's first view is its only one, and that is not guaranteed. When a fragment goes to the back stack, or is detached and reattached, onDestroyView runs but the instance survives. Its next onCreateView builds a fresh hierarchy, and each lazy still hands back the old view. Setting refresh state, showing the empty view or loading a URL into the WebView then acts on a detached view. The old hierarchy, including a WebView, is also held alive by the fragment. The existing HeadToHeadFragment comment even states the current behaviour: each lookup runs once, and later calls return that same view.

I want a drop-in replacement for lazy, which I'll call lookup, that caches the result but drops it when the fragment gets a new view. It has to return kotlin.Lazy, because the Java fragments keep their private final Lazy fields and only swap the initializer call. Kotlin's `by` delegation then keeps working without touching any getters. Making it available from BaseFragment and BaseScreenFragment covers both the outer fragment and the nested VideoPlayerFragment. I considered simpler routes. I could null things out by hand in every onDestroyView, but that is easy to forget per field. I could call findViewById on every access, but that gives up the caching the comments promise. I could move to view binding, but that is a much larger rewrite of these screens. A lifecycle-aware Lazy keeps each call site a one-word change.

Not everything should move. commentsAdapter in MatchCommentsFragment is also a LazyKt.lazy, but it builds an adapter rather than finding a view, so it stays as it is. Once a file has no LazyKt uses left, its import goes. I'll reword the doc comments in HeadToHeadFragment and DiscoverCombinedFragment to say a lookup runs once per view of the fragment. Other fragments outside this set probably need the same treatment, and I'll search for the remaining requireView lazies.

Some edge cases need care. Touching a property before onCreateView still fails in requireView, just as it does today, so timing rules for callers don't change. Access after onDestroyView but before the next view exists should also fail or re-resolve, not return the stale view. Whatever lookup uses to notice a new view must work for both base classes and must not keep the old view alive. I still need to check how VideoPlayerFragment's WebView teardown interacts with the cache being dropped.

A test should host one of these fragments, read a view property, destroy and recreate its view (for example with a replace and pop of the back stack), and then read the property again. It should check that the result belongs to the new hierarchy and is a different instance from before. Within a single view, two reads should return the same instance, so the once-per-view caching is pinned down too.